Chat message loading currently goes through the dashboard repository, so chat data access is tangled with dashboard concerns. Chat fetching should sit behind its own dedicated repository, keeping the domain layer organized by feature and letting chat evolve or be tested without touching dashboard code.

Right now `ChatGetMessagesUseCase.loadMessages()` resolves a `DashboardRepository` through `get()` and calls `fetchChatStartResponses()` on it. The use case treats a null result as a failed fetch and an empty list as success with no chat. Nothing about that behaviour is wrong; the problem is placement. Chat retrieval lives on the dashboard repository, which couples two unrelated features. I could leave the method there and merely annotate it, but a separate `ChatRepository` interface is the cleaner seam, and the use case only needs its import and injected type swapped.

Other pieces probably have to move with this. The chat method comes off the dashboard repository, a `ChatRepository` interface with a matching implementation needs to exist, and the DI module must bind it, otherwise `get()` fails at runtime. Other callers of `fetchChatStartResponses` still need a look. Tests should pin down that null still means failure and an empty list still means success with no chat.